The credit batch create screen does not carry the batch's id and tenant alias through the create form, because those fields are not part of it. They should take part in creation, so the batch's identity and tenant travel with the created record, just as the other form fields do.

At present, CreditBatchDTO marks `id` as an ID field with a header entry, and `tenantAlias` as a hidden string. Neither one declares a createForm, so the admin create form probably leaves both out. The visible name field and the target fields that the batch service joins to the form are the only things submitted. As a result, the create step probably has no id or tenant alias to work with. I want both fields in the single create step, marked with `@CreateForm(type = CreateFormType.REQUIRED)`. `tenantAlias` keeps `hidden = true`, so it still never appears to the user.

I am putting this on the DTO annotations because that is where the other fields declare their form membership. I do not want to special-case these two in the batch service. I also update the class Javadoc to say that the create form has one step and that the service's target fields join it.

One thing still needs a look: I have to check how REQUIRED is enforced for an id that is probably empty on a new record. A test should confirm that the create form metadata now lists both fields as required, that `tenantAlias` stays hidden, and that a batch still gets created.